When a user cancels a queued or running local transcription job from History, the job is marked failed with "Canceled by user", but the processing worker keeps going. It goes on transcribing the remaining files, uploads the transcript, and deletes the recording. A later progress update or status change can also overwrite the canceled state. Canceling should actually stop the work. The recording should stay on disk, and both the job and the session should show the cancellation as an error. Retrying from History should still be able to process the recording again afterwards.

Right now cancelJob only changes the in-memory status with updateJobStatus(sessionId, FAILED, "Canceled by user"), and sometimes stops the native process. processJob never checks whether its session was canceled. It keeps looping over validFiles, combines the results, uploads and cleans up the files. Its own status and progress updates can also land after the cancel and hide it. The cause is that nothing tells the running job about the cancellation.

I'll keep a concurrent set of canceled session ids, using ConcurrentHashMap.newKeySet, because cancelJob and the worker on processDispatcher run on different threads. cancelJob adds the id. The file loop breaks before starting the next file if the id is in the set. I'm not trying to cancel the coroutine itself, because the native engine call probably doesn't respond to coroutine cancellation, and checking between files is simple. After the loop, and after the AEC temp file cleanup, a canceled job returns before the "use combined results" upload path. That leaves the recording on disk. Before returning, it sets FAILED "Canceled by user" again and sets the remote status to "ERROR". A progress report that arrived late, or the job's first remote status, may have come after the cancel and overwritten it.

retryLocalProcessing has to remove the id from the set. Otherwise a retried job would stop at once. Tests should cover three things. First, a job canceled while TRANSCRIBING ends FAILED with "Canceled by user", the session ends in "ERROR", and the files are still there. Because the worker runs one job at a time, processing a second recording is a good signal that the canceled job has finished. Second, a failed job can be retried successfully. Third, file deletion happens after the status changes, so tests that check it should poll until it happens.